The style handlers in the style provider package still take the older `AbstractProperties` type in their `store` and `load` methods. The rest of the codebase has moved to `ALcyProperties`. Please bring the composite handler and the label style handlers in line, so that styles are still saved and restored exactly as before.

CompositeStyleHandler imports AbstractProperties and uses it as the last parameter of both store and load. Both methods loop over the registered handlers and pass the same layer, style, prefix and properties to each one. Because it implements StyleHandler, its signatures have to match that interface exactly. The interface probably has to switch to ALcyProperties as well, and that change needs a check. The expression-based and feature-indices label, simple-label and rotatable-label handlers all pass aProperties to super, so LabelStyleHandler, SimpleLabelStyleHandler and RotatableLabelStyleHandler have to move together with them. Otherwise the overrides stop overriding, or the code does not compile.

I'm treating this as a type rename only. The loop order, the shared prefix and the instanceof guards stay the same. I'd rather swap the type everywhere than add an adapter that converts between the two property types, since an adapter would keep the old type alive. A test should store a style through CompositeStyleHandler into an ALcyProperties instance and load it back unchanged. It should also confirm that non-matching styles still write nothing.